The init class for the CH projection diagnostics namespace clutters its static setup with casts that do nothing. Every var lookup is cast to Var even though the lookup already returns a Var. The lookup of the clojure.core symbol is cast to AFn even though a symbol already is one. This noise makes the constant setup harder to read and review, and it hides the casts that do matter. Related init classes are being tidied the same way. I want this file's constant initialisation free of redundant casts, with its behaviour unchanged.

Right now __init0 assigns each constant with an explicit cast, whether or not the cast is needed. const__0, const__5, const__15, const__19, const__23 and const__27 all come from RT.var and are wrapped in a (Var) cast. const__4 is the clojure.core symbol, built with Symbol.intern and wrapped in an (AFn) cast. The remaining constants, const__1, const__3, const__14, const__18, const__22, const__26 and const__30, are built from RT.map or from withMeta on an interned symbol, and they carry (AFn) casts too.

The casts are not all alike, so I need to sort the ones that are needed from the ones that are not. RT.var hands back a Var, so casting its result to Var adds nothing. Symbol.intern returns a Symbol, and Symbol is an AFn subtype, so assigning it straight to an AFn-typed field compiles without help. The other casts do real work. RT.map is typed to return an IPersistentMap, not an AFn. withMeta returns an IObj. Dropping either of those casts would break compilation, so they stay exactly as they are. The (IObj) and (IPersistentMap) casts nested inside const__1 also stay as they are, even though Symbol is already an IObj and RT.map already returns an IPersistentMap.

So the edit is small. I drop the (Var) wrapper around each RT.var call and the (AFn) wrapper around the Symbol.intern for const__4, and touch nothing else. A broader cleanup, such as retyping fields or changing how the metadata maps are built, would mix a cosmetic change with a structural one. The narrow version is easy to check one line at a time.

There is one edge case to check before I drop the casts. This only holds if the fields are declared as Var and as AFn or a supertype of it. I expect the declarations above __init0 to follow that pattern, but I still need to confirm it. If const__4 turned out to be declared as something narrower than Symbol's supertypes, dropping its cast would fail to compile. I also need to keep the values the same. The namespace name strings, the var names, the doc text and the line and column metadata all stay unchanged, so the vars that get interned and the metadata attached to them come out the same.

Other init classes are getting the same cleanup of RT.var casts, including ch_projection_analysis, file_inventory and commit_activity. Whether to drop the (AFn) on the clojure.core symbol is decided file by file. ch_projection_analysis drops it as this file does, but file_inventory and commit_activity keep the (AFn) casts on their Symbol.intern constants. I am not claiming this file sets the pattern for the rest. This file simply doesn't need that cast.

There is no runtime logic to pin down here, because casts that always succeed have no observable effect. The useful check is that the class still compiles and that loading the namespace still works. It should still switch into the namespace, and the vars actual-data-bounds, build-window-metadata, projection-gap, summarize-rollup and build-diagnostics should still resolve with their docstrings, arglists and private flags intact. An existing test that requires the namespace and calls build-diagnostics or build-window-metadata would probably already cover this. A quick check that the private vars still have :private set in their metadata would catch any accidental change to the metadata maps.